When a SOAP request reaches a Java service, the invoker deserializes the arguments and calls the service method directly. Nothing can wrap that call. The server's configured call mediators are skipped, and so are the mediators registered on the service endpoint. As a result there is no way to set up a security context, run the call under a given subject, add auditing, or refuse an operation per endpoint. The operation should run inside the service manager's call mediators and the endpoint's service mediators, in order. Either kind should be able to refuse the call by throwing, and that failure should reach the caller as the exception. When no mediators are configured, behaviour should stay exactly as it is today.

Today JavaInvoker finishes deserializing the arguments, releases the deserialization context, and then calls method.invoke(service, args). It then handles one-way operations (operationType == 1) by clearing the message. No hook sits between the decoded request and the reflective call. Two extension points never fire here: the CallMediator chain the service manager keeps, and the ServiceMediator list each ServiceEndpointImpl carries. I want both layered around that one call, without touching the decoding or the result handling that follow.

I'll route the call through a static helper that takes the service, the method, the args, the endpoint and the operation QName built from methodInfo.operationName. It reads the endpoint's mediators with getMediatorsAsArray. It looks up the registry through Context.getInstance("org.ixretia.wasp.webservice.IRegistry"), and only if that is a ServiceManagerImpl does it ask for getCallMediators. I'm probably relying on that method returning null rather than an empty array when none are configured. That still needs a look, because an empty array would make following.next() throw. If there are no endpoint mediators and callMediators is null, the helper invokes directly, so the common path costs nothing extra.

The mediator signatures set the shape of the code. The ServiceMediator invoke takes a PrivilegedExceptionAction, the endpoint path, the method, the operation and an iterator of the mediators that follow. The CallMediator invoke takes a Runnable and its own iterator. So each chain is started by taking its first element and handing it the rest of the iterator; each mediator passes control on. The outer Runnable can't return a value or throw checked exceptions, so I capture both in a two-slot array. The action stores the return value in slot zero. Any Exception inside the Runnable goes into slot one and is rethrown after the chain unwinds. A mediator that refuses by throwing inside the Runnable therefore surfaces as a normal exception. InvocationTargetException from the reflective call still comes out as before, so the existing catch blocks keep working. I also considered a single combined chain, but the two mediator types have different contracts, so nesting them is simpler. Exceptions a CallMediator throws itself, outside the Runnable, propagate directly.

Edge cases follow from this. If a mediator never calls on, the method isn't invoked and slot zero stays null. For a request-response operation that means a null return. That is the mediator's choice, but it deserves a test. With call mediators but no endpoint mediators, the Runnable runs the action straight. The imports needed are CallMediator, ServiceManagerImpl, ServiceMediator, PrivilegedExceptionAction and Arrays.

Tests should cover several cases. With no mediators, the result must match the plain invocation. With endpoint mediators, they must run in array order and receive the endpoint path, method and operation QName. With call mediators, they must wrap the endpoint mediators. A mediator that throws must leave the method uncalled and have its exception reach the invoker. An exception thrown by the service must still arrive as InvocationTargetException.